The decorate tabs content binding is out of step with the rest of the decorate module. It still compares and notifies the old decorateModel variable id, which the other bindings and item binders no longer use. It also reads the model's tab icons and titles through getters that the model no longer exposes. As a result the tab model cannot be set on this layout, and the layout cannot be built. Bring it back into line so the tabs bind again.

Today this binding's setDecorateModel notifies BindingIds.decorateModel, and setVariable accepts a model only when the incoming id equals that same constant. The sibling decorate bindings now key on BindingIds.bindingId338, and so do the list models' bindItem calls. If whatever sets the tab model passes that id too, setVariable here returns false and the model is never applied. So both the notify call and the comparison have to use bindingId338. In executeBindings the model is read through getTabIcons and getTabTitles. The view model now calls these tabIconRes and tabTitleRes, so the reads become getTabIconRes and getTabTitleRes. I keep the local names decorateModelTabIcons and decorateModelTabTitles, and I leave the dirty-flag bits and the listener slots alone. That way the registration ids still match the cases in onFieldChange.

I am not renaming the ids back at their source, because the other bindings have already moved to bindingId338. The comment notes that a null getter result drops the listener for that slot, so I want the new getters to return the same observable kinds as before. I still need to check their types in DecorateTabViewModel. A test should set a DecorateTabViewModel through setVariable with bindingId338 and assert that it returns true. It should then change the icon and title observables and confirm that the tabs rebind.